The lottery results ("揭晓") screen sends its paginated requests to the backend over plain HTTP. It should use HTTPS, matching the other lottery endpoints being moved, so page data travels encrypted and keeps loading if the server stops accepting cleartext.

JiexiaoFragment sends a POST to the getLottery4 endpoint through httpUtils, passing the page number as the "p" body parameter. It does this from two separate places that each hard-code the same http:// URL. Since the backend is moving to HTTPS, both call sites have to change together. If only one is updated, the first page and later pages would load over different schemes. The JieXiaoWS constants are moving to https in the same effort.

The smallest change is to switch each literal's scheme to https and keep the request, parameters and RequestCallBack handling as they are. One oddity is that this fragment targets a different host than the JieXiaoWS constants, even though the path is the same. I won't merge them in this change, but it probably deserves a look. I still need to check the rest of the project for remaining http:// URLs and confirm that the app's network setup allows the HTTPS connection. A test should confirm that both paging paths request the https URL and still parse the returned pages.